When saving filtered lottery numbers from the filter result screen, the user enters an issue number in a dialog. If it is left blank, the numbers are saved anyway and the success toast appears. A blank issue should be refused with a clear message, and the dialog should stay open.

In FilterResultFragment there are two save paths. One saves from the adapter and the other saves from a map. Both open an input dialog, and each confirm handler reads dialog.getInputText() into issue. The handler then calls saveNumbers, shows the "已成功保存选号" toast and dismisses the dialog, and it never checks what was typed. A blank issue therefore becomes a saved record with no usable period, and the user is told it worked.

The smallest fix is a guard at the start of each onClick, right after issue is read. TextUtils.isEmpty covers both null and "". When it matches, the handler shows "期号不能为空" and returns before saveNumbers or dismiss run. The dialog stays open so the user can type a value. I leave saveNumbers alone, because the dialog is the right place to tell the user what went wrong.

Input made only of spaces still passes the check. Whether to trim it is a separate call, and I leave it for now. Both handlers need the same guard. A test should confirm that empty input saves nothing and keeps the dialog open, and that non-empty input still saves and dismisses it.